The full-screen image viewer still uses the app's own copy of the pinch-zoom attacher classes from the faq.image package. Its image-loader setup is written as a chain of one-letter builder calls whose meaning cannot be read. I want this screen to use the standard PhotoView library and the image loader's named options, the same as the other viewer screens that are moving over. That way it builds against the published libraries and a reader can see its settings. Behaviour must not change: the image zooms, tapping closes it, a failed load shows the default drawable, and caching stays the same.

Today TouchActivity holds a static ImageViewAttacher. A new one is built in three places: the two load paths in the activity and the completion callback in ImageLoadCompleteListener. Each time, the view-tap and photo-tap listeners are attached. The view-tap listener calls release() on the attacher, recycles currentBitmap and finishes. onDestroy does the same release and recycle. initLoader gets the loader through ImageLoader.e() and builds its options with x(R.drawable.image_default), then q(), r() and v(), then bitmapConfig(RGB_565), then p(). Those short names are unclear. They also don't match the named loader API that the rest of the file already imports, DisplayImageOptions and ImageLoader under com.nostra13.

The need is consistency. TouchNewActivity, ImageZoomAct and ChatMsgViewAdapter are moving to the PhotoView classes and the readable loader names at the same time. If this activity stays on the in-house attacher, the project depends on two zoom implementations. It also keeps calls that will not compile against the named loader. I am doing a straight type swap. PhotoViewAttacher takes the same ImageView constructor argument, and its nested OnViewTapListener and OnPhotoTapListener take the same callback signatures. The release call becomes cleanup(), the library's name for tearing down the attacher. I am keeping the static field and the existing lifecycle rather than restructuring. Restructuring would change behaviour, and this task is only about dependencies and readability.

For the options, I map x to showImageOnFail. TouchNewActivity's version of this chain makes the same mapping, with its own stub drawable. q, r and v become cacheInMemory, cacheOnDisc and resetViewBeforeLoading, in that order, matching the other screen. p becomes build, and e() becomes getInstance(). RGB_565 stays as it is here, even though TouchNewActivity uses ARGB_8888; I am not changing memory behaviour in passing.

There are edge cases to check. The attacher is static, so a tap to close runs cleanup and then onDestroy runs cleanup again on the same object. I need to confirm that PhotoViewAttacher's cleanup tolerates a second call. The null check only guards the case where no image ever loaded. Each new load overwrites the static field without cleaning up the previous attacher, and that stays as it is. The BitmapSampler import is unrelated and stays. The build must actually include the PhotoView library. Whether the in-house faq.image package can then be deleted depends on whether anything else still imports it, which needs a look.

A test should pin down several things. After a successful load, the image view has an attacher with both tap listeners set. A view tap finishes the activity without an exception. Destroying the activity after a tap-close does not crash. The display options carry image_default as the failure image, memory and disc caching, reset-before-loading, and RGB_565. A failed load should still show the default drawable.